The ZipCodeQuery Location2 adapter is written against a set of unclear short names (a_2, A_2, b_2, d_2, and methods b, a, q0) in place of the Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to. That makes the adapter hard to read and hard to check against the schema, and it can't sit next to sibling adapters that already use the standard API. Make this adapter implement Apollo's regular adapter interface for reading and writing Location2. Field names, their order, and null handling must stay exactly as they are today.

ZoneInfoAdapter reads and writes ZipCodeQuery.Location2 with four keys in RESPONSE_NAMES: zipCode, centroid, designatedMarketAreaKey and zone. The reader loops on reader.selectName, assigns into four nullable locals and breaks on any non-matching index. The writer emits each name and then delegates to a value adapter. Every collaborator goes through opaque identifiers: the interface a_2, the scalar-adapter holder A_2, a helper object b_2 whose members i, b, c and a compose adapters, and a writer type d_2 with a q0 method for field names. It works, but I can't tell at a glance what b_2.b(b_2.a(b_2.c(X))) means.

The sibling adapters used by this query, MarketSummaryAdapter and ProfileNameAdapter, are moving to the Apollo API in the same pass, and so are a few unrelated ones. So the goal is consistency. The interface becomes Adapter, with fromJson and toJson. The parameters become CustomScalarAdapters and JsonWriter, and field names are written with writer.name. I map the helpers by how they are used elsewhere in the same migration, except b_2.a, which elsewhere is used as StringAdapter. b_2.i is the nullable string adapter, so it becomes NullableStringAdapter. b_2.c wraps an object adapter, so it becomes .obj(). b_2.b makes it nullable, so it becomes .nullable(). Called as b_2.a(...) here, it makes it a list, so it becomes .list(). For centroid that gives CoordinatesWrapperAdapter.obj().nullable(). For zone, b_2.b(b_2.a(b_2.c(MarketSummaryAdapter))) becomes MarketSummaryAdapter.obj().list().nullable(). The nesting order matters: the list itself is nullable, and each element is a non-null Zone object.

Another option is to keep the old names and add typealiases or extension shims. That would hide the problem instead of removing it. It also wouldn't fit, because the neighbouring adapters call the real API directly and now override fromJson and toJson. This file has to override the same member names as the files around it.

The reading behaviour has to stay the same. RESPONSE_NAMES keeps its order, because the when branches index into it. Absent keys still leave nulls, and any unknown index still ends the loop. The writer still emits keys in RESPONSE_NAMES order. One thing to watch is whether .obj() defaults to buffered=false as the old wrapper did. Changing that could alter how fragments merge. CoordinatesWrapperAdapter is referenced here, and I should check that it is migrated too. Otherwise .obj() won't accept it as an Adapter.

For imports I drop the K1 and O1 ones. I add Adapter, CustomScalarAdapters, NullableStringAdapter, JsonWriter, and the list, nullable and obj extensions. JsonReader stays. Other callers that still refer to ZoneInfoAdapter.b or .a probably exist in the generated query code, and they need to call fromJson and toJson instead.

A test should round-trip a Location2 with all four fields populated, including a zone list of two entries with nested markets. It should check that the output JSON has the same key order as RESPONSE_NAMES. It should also parse a payload with centroid and zone missing or explicitly null and assert nulls. Finally, it should parse an empty zone array and assert an empty list, not null, to pin down the list-inside-nullable nesting.